The watched-mark test waits on fixed engine timeouts that never succeed and so runs slowly. It also checks "no second mark" by waiting for something that should not happen. I want it to prove quickly and definitely that a second progress report past the threshold does not mark the item watched again.

Right now the test sends a PROGRESS report once the position passes 570_000 ms and waits for a mark. It then calls awaitEngine(() -> false), which can only end when that wait gives up, so it is a pure delay. After the second PROGRESS report it waits for marks(emby) > first, a condition the test expects never to hold. It then asserts that the count equals first. Both waits spend their full timeout for nothing, and the second also gives no real assurance that a mark did not simply arrive late.

The reports go out one at a time through PlaybackManager's queue. So I can follow the second PROGRESS with a STOP report and wait for the "/Sessions/Playing/Stopped" request. Once that request appears, any second mark would already be in emby.requests, and the equality assertion becomes meaningful with no timeout spent. The pointless sleep goes. A short comment should record why the ordering makes this safe. Similar waits-for-nothing in PlaybackControlsTest change alongside this.